The class that spells out numbers in Tamil words keeps its finished output in a field named `x`. The name says nothing about what the field holds, so anyone reading the dispatch method or `getResult()` has to trace the code to learn that it is the final spelled-out text. I want that field to have a descriptive name that says it holds the number written as words, with the comment near the empty-input case kept accurate. Behaviour and the public `getResult()` method must not change. This is a readability cleanup only.

At present the processing method strips leading zeros with `preZeroPorcessing` and then branches on the length of `this.inflectedr`. Lengths 1 through 13 each call a matching `processNumberLn` helper. Anything longer than 13 is passed through as-is. The branch result goes into the package-private field `x`, which is then run through `optimizeTargerWord` and returned by `getResult()`. The only problem is the name. `x` sits next to other fields such as `data` and `wrapper2_1`, and on its own it does not say that it carries the final word form.

I'll rename the field to `words`. That matches what it holds: the number expressed as Tamil words, or the raw digits when the input is over 13 characters. I'm deliberately not restructuring the length dispatch into a table or a switch, even though that code invites it. That would be a behavioural-risk change folded into what should be a pure rename. I'm also keeping the field's type, visibility and the `getResult()` signature, so callers see no difference.

Edge cases stay exactly as they are. An empty input, or one that becomes empty after zero stripping, matches no branch. In that case `words` is still null when it reaches `optimizeTargerWord`, and the nearby comment needs to say `words` instead of `x` to stay true. Because `x` is package-private, I still need to check whether other classes in the same package read it directly and update them if so. A test should check that `getResult()` returns the same strings as before for representative inputs of each length from 1 to 13, for one input longer than 13, and for the empty-input path.